In the Messages tab, when I open the first message and swipe to the next page, which is the insurer's notice (allianz_information), that page shows buttons that belong to other messages: Show updates, Reconnect, Open link, and a blank one that deactivates the alarm when tapped. A notice from the insurer should not offer these actions. Tapping a blank button that silently turns off the alarm is especially bad. The notice's page should show only the Open PIN button that its layout provides.

The insurer's notice has no message builder. MessageDetailsView probably leaves the buttons of that page in whatever state an earlier bind or the shared layout set them. So when the pager builds the page after a swipe, the notice carries Show updates, Reconnect, Open link and an unlabeled alarm-deactivate button from the other message types. Open PIN is a separate case: the view leaves it for any type it does not bind, so it stays as the layout sets it. The fix belongs in MessageDetailsView, or wherever pages are bound. For a type with no builder, it should hide the per-type action buttons instead of leaving them alone, and it must not touch Open PIN. I still need to check whether the binding reuses views across pages, because the same leftover state could show up when swiping back.

The test reproduces the user's path. It is online with three rooms from the gateway. It opens the Messages tab and the first message, sets the pager to item 1, and idles the main looper. Then it instantiates that page through the adapter. A small recursive helper walks only visible views, stops at each clickable view it reaches and collects that view's texts in brackets. The assertion is that the result is exactly "[Open PIN|]". That pins down two things: none of the other buttons are visible, and Open PIN keeps its text. Cleanup dismisses the dialog, clears the answers and shuts down the gateway, as the neighbouring tests do.